When questions are synced page by page, an interrupted or failing run can still wipe local records and be recorded as a success. The old-record cleanup can fire after receiving only some pages. It then deletes questions whose IDs were simply not downloaded yet. Separately, if the bulk database insert fails, the error is printed and swallowed, so the run still counts the records and marks the sync done. Cleanup and success bookkeeping should happen only after every page has arrived and been stored.

Right now doSync loops while moreData is true, posting sync requests and collecting each question's getCpiquestionsId into ids. After the loop, if doClean is set and ids is non-empty, it calls deleteExceptIDS and resets forceClean. Later, when moreData is false and hasSyncData is true, it sets history's result to 1 and advances lastsync and nextsync. The trouble is that ids holds only what has arrived so far. If the loop stops early with moreData still true, the delete still runs against a partial list. I need a flag that records whether the final page, the one where isMore() is false, was actually received. Both the cleanup and the success branch should require it. I prefer that over reusing moreData, because moreData starts as true and its value after an early exit depends on paths I would have to trace through the whole loop.

The second cause is in the insert helper. It wraps Provider_SEC_CQuestions.bulkInsert in a try/catch that only calls printStackTrace, and the comment admits doSync still counts those records. I will treat a negative return from bulkInsert as failure and rethrow from the catch as a RuntimeException. That way the error reaches doSync's outer try instead of vanishing. I still need to check how that outer handler reacts, and that it leaves hasAllData or the success path untouched. A negative return is probably the provider's failure signal, but that needs confirming.

Tests should cover three cases. A multi-page sync cut off before the last page must not delete anything and must not set result 1. A complete sync must clean up as before. A failing bulkInsert must stop the run from being recorded as successful.